On the register screen, the agreement sentence holds two tappable titles, one for the personal edition and one for the enterprise edition. The enterprise link is off by one character. It probably takes in the character just before its 《 and leaves out the final character of the title, and its blue colouring has the same shift. Each link and its colour should cover exactly its own title and open the matching agreement.

In `RegisterActivity`, the agreement text is a builder with fixed character offsets. `personalSpan` and `personalColor` cover 7 to 27. `enterpriseSpan` and `enterpriseColor` cover 28 to 48. Both titles are 20 characters long, so the enterprise range probably should start one character later than it does. Moving it to 29 through 49 should make it start at 《 and end at the final character of 企业版. I could replace the hard-coded numbers with positions looked up from the title text, which would survive wording edits. Still, every other range here is a literal, and the smallest fix is to shift the enterprise pair by one. The clickable span and the colour span must move together, or the blue text and the tap target drift apart. The personal range looks right already, so it stays.

The test should fill the form, take the `Spanned` text from `tv_agreement`, and assert there are exactly two `ClickableSpan`s. For each span it should take the covered substring and check that it starts with 《 and ends with 个人版 or 企业版. It should then click the span and check that the started activity carries `XActivity.EXTRA_INT` "3" for the personal title and "4" for the enterprise one. I can't count on `getSpans` returning spans in a fixed order, so the test picks the expected type from the title rather than from the loop position.